On the guide info screen, after the header is pulled down and then scrolled back to its resting position, the page below it settles lower than where it first sat at layout. This leaves a gap between header and page. The fully restored position should match the initial layout.

When the nested pre-scroll brings layTop back so its translationY would go above zero, GuideInfoBehavior clamps layTop to 0 and puts layPage at layTop.height. This happens in two places. The comment says the page should sit "right under the whole layTop". But the starting position of the page is probably based on layTop.layContent's height, not the full height of layTop. If layTop is taller than its content, the restored page ends up lower than at first layout. LiveScenicSpotBehavior has the same bug and gets the same fix, and its comment says the page sits at layTop.height, "not at the content height used at layout".

I'll use layTop.layContent.height in both clamp branches and update the comment to match. I'll leave the sticky-tab branch, which uses pageTabTopSticky, alone. The layout code still needs a look to confirm it really uses the content height. A test should overscroll downward, then scroll back up until layTop is clamped. It should then check that layPage.translationY equals its value at first layout.